Cart summary code and many other screens and jobs fetch the backend API service through an accessor whose name is unclear and sits in a media support package. Callers should reach the API through a clearly named network entry point, so the code is easier to read and maintain, with no change in behaviour.

Right now CartSummaryUtils calls android.support.v4.media.a_2.d() to get the service object, then calls updateCartItem, updateCart and getMerchantCheckoutPricesAndAvailability on it and enqueues callbacks. The same accessor is used in PromoCodeController, FetchSimilarVintagesJob, DeleteUserVintageJob, the region, grape and wine-list activities, RedirectActivity, MultiActionClickListener, SocialConnector, NewProfileActivity and ReviewsPagingCallbacks. The name tells a reader nothing about networking, and it lives in a package that has nothing to do with the API, so every caller is confusing.

I'll point every caller at network2.ApiClient.getApi(). This is a one-for-one swap of the receiver. Arguments, enqueue or execute, and callbacks all stay as they are, so request behaviour should not move. That only holds if getApi() hands back the same configured service that a_2.d() returned, so I need to confirm that first. Other files also use the old accessor, so all of them must change together, and a project-wide search should then find no use left. A test should pin the cart update, the item update and the merchant price fetch to the same endpoints with the same arguments.